In Main's setup code, the button lookups each carry an explicit cast on the result of findViewById, and FrameActivity does the same for its views. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them and behave exactly as before.

Main's setup reuses one Button variable, bnt, for four lookups: btn_all, btn_con, btn_random and btn_show_favorites. Each lookup casts with (Button) before calling setOnClickListener(this). findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the assignment target and the cast adds nothing. I will drop the casts and keep everything else as it is, including the order of the lookups and the listener registration.

I considered switching to view binding or typed helper methods, but that is a larger change than this cleanup needs. Behaviour stays the same: a wrong view type still fails with a ClassCastException, and a missing id still gives null. I will apply the same edit in FrameActivity for the ImageView, TextView and Button lookups. No new test is needed beyond confirming the build compiles and the buttons still respond.